Three of the screen modes of ScreenTask draw the wrong thing or break. Mode 1 should open the device detail screen, mode 2 the device row item for the radar layout, and mode 3 the fusion screen. Today they go to other composables and cast their callbacks and view models to types the callers do not pass, so those screens cannot work. Each mode should draw its intended screen with the callback and view-model types the rest of the UI now uses. Mode 0, the default case and the changed-flag values should behave as they do now.

ScreenTask stores five arguments and picks a composable by `mode`. Modes 1 to 3 cast `third` to `Function0` and `fourth` to `Function1`. Modes 1 and 3 cast `fifth` to `RowActions`, and mode 2 casts it to `Function0`. The constructor also types its fourth parameter, `device`, as `Function`. Neighbouring code such as DeferredAction and DeviceCommandAction is moving its callbacks to `E4.c_2`, and the screens take a `PlanViewModel`. So these casts no longer match what callers hand in, and the modes also target the wrong composables. Mode 1 calls `DeviceRowItem` where it should call `DetectionActions.DeviceDetailScreen`. Mode 2 calls `RadarLayoutPanel` where it should call `ComposeBridge.DeviceRowItem`. Mode 3 calls `PlanComposables.RoomPlanSection` where it should call `FusionComposables.fusionScreen`.

I widen the `device` parameter to `Object` and do not pick a more specific type. Each mode casts the stored value itself, so a single static type would only force callers into one callback kind. I retarget each mode and cast to the types its callee takes: `E4.a_2` for no-argument callbacks, `E4.c_2` for one-argument callbacks, and `PlanViewModel` for the fifth argument in modes 1 and 3. Mode 2 keeps `U.d_2.X(65)` while the others keep `X(1)`, and the default branch is left alone.

Before relying on this, I still need to check that the target composables accept these argument orders. In particular, `DeviceRowItem` must take a `RadarLayoutViewModel` first. Every place that constructs ScreenTask also needs a look, so that it passes `E4` callbacks and a `PlanViewModel`. A test should build each of modes 1 to 3 with matching arguments. It should confirm the intended composable is invoked with the right arguments and flags, without a ClassCastException.